In the PK creation dialog, a loading overlay appears when the user submits a new PK. If the create request fails, the overlay stays on screen and blocks the dialog, so the user cannot retry or change settings. An in-flight request also keeps running after the dialog is closed. The overlay should go away on failure, and closing the dialog should cancel any pending create request and clear the overlay.

The create flow sets binding.dialogLoading to VISIBLE and then subscribes to PkApi.createPk through a ResultObserver. The existing comment says the overlay is hidden only in onSuccess, so any error path leaves it up. Nothing holds the subscription either. If the dialog is stopped mid-request, the response can still arrive and touch the binding or call the listener after the user has moved on. I'll hide the overlay in a doOnError placed before subscribe. That way the fix sits in the chain, and I don't have to override error callbacks in ResultObserver, whose internals I haven't checked. One thing I still need to look at: the upstream operator with the predicate returning false is probably a retry filter. If so, doOnError placed after it fires only on the final error, which is what I want.

For cleanup, I'll capture the Disposable with doOnSubscribe and dispose it in onStop. Then I'll null the field and reset the overlay to GONE so a reopened dialog starts clean. Disposing suppresses the later callbacks, so a late success won't hit a stopped dialog. A test should check that a failed createPk leaves dialogLoading GONE, and that stopping the dialog while a request is pending disposes it so onResult never runs.